The snowfall view leaks a background thread. Every instance starts its own handler thread and nothing ever stops it, so the thread and its message loop outlive the view once it leaves the screen. The spawning loop also keeps rescheduling itself forever, even after the animation is meant to be stopped. The view should release its background work when it goes away. If the same view comes back, the animation should carry on where it left off. Stopping the animation should actually stop new flakes from being queued.

Right now loadPieces decodes the bitmaps, creates a HandlerThread in a local variable, starts it, and builds a SnowHandler on its looper. Because the thread is only a local, nothing keeps a reference to it that could later be quit, and the comment on loadPieces says as much. On top of that, the MSG_ADD_FLAKES case calls spawnFlakes and then always posts itself again with a 200 ms delay. That loop never ends, whatever the running flag says. So a view that is thrown away leaves a live looper thread behind, and that thread keeps a self-posting message in its queue.

I'll keep the thread in a field and split the setup into its own method so I can call it again. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. On detach I quit the thread and null the field. On attach, if the field is null, I start a fresh thread and handler. If running is still true, I post MSG_ADD_FLAKES and MSG_START_FALL so the animation picks up again. The first attach after construction will see a thread already there and do nothing, so nothing gets started twice. I also want MSG_ADD_FLAKES to repost only while running is true. Since that flag is now read on the handler thread and written on the UI thread, I'll make it volatile.

Some parts still need a look. The MSG_START_FALL branch may reschedule itself in the same way, and it should probably honour running too. The code that starts and stops the animation must keep setting running to match. A test should check that detaching ends the thread and that reattaching while running starts spawning again. It should also check that once running is cleared, no new MSG_ADD_FLAKES gets queued.